The card body class in app.compose.switches, the lambda that lays out a card's content inside a padded column, is written against short, unclear names throughout: its base class, its interface, its composer calls, its layout helpers and its return value. Nobody can tell from reading it what it does, which makes review and debugging of the switch chip cards slow and error-prone. I want this class written against the standard Compose runtime, layout and Kotlin function types, with the same behaviour and output: same padding, column layout, skipping and node emission.

Today CardContentLambda extends m_2 and implements q_2, keeps its content as a p_2 over U.j_2, Integer and E_2, and is constructed from a c0.a_2. Its body sits in a method called f. It casts its three arguments to I.j_2, U.j_2 and an int. It checks the scope with l.e and skips when (intValue & 81) == 16 and composer.p() holds. Otherwise it builds a padded modifier and a measure policy, reads a key hash and a local map, checks the applier, and then creates or reuses a node. It writes the policy, the locals, the key hash and the modifier, calls the content with 0, and closes the node before returning E_2.a. The logic is ordinary composable layout code, but every name hides that.

The reason to change it is readability, not behaviour. So I am mapping each opaque symbol to the Compose or Kotlin type it actually plays. The class becomes a Lambda implementing Function3, and the body moves into invoke. The content becomes a Function2 of Composer, Integer, Unit, and the scope is a ColumnScope. The calls become getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, invoke and endNode. The null check becomes Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE. The node setters come from ComposeUiNode.Companion.

I could rewrite the body as a plain composable Column call. That would change the group structure the composer sees, though, and with it the skipping and key-hash behaviour. Instead I keep the explicit node emission step for step and only rename. For the padding modifier, the writes through L0_2.b and the key-hash write through L_2.a, I call small helpers on ComposeJava: padding, set and setKeyHash. I still need to confirm that those helpers exist and do exactly what the old calls did. This is sharpest for padding: the old call passes 0.0F, 10 and a trailing 1, while the new one passes only 0.0F and 10.

The measure policy needs the same care. The old code takes an arrangement from I.b_2.a, which it never uses, and builds the policy from an alignment (g0.b_2.a_2.m), the composer and 0. I am building it with columnMeasurePolicy from Arrangement top and Alignment start. I have to check that those are what the old values stood for, or the children will land differently.

The branches must keep their exact shape. The skip test stays (intValue & 81) == 16 with getSkipping. If the applier is not an Applier, invalidApplier is called and the code still throws null, so emission never happens on that path. A new node is created only when inserting; otherwise the existing node is reused. The key hash is written only when inserting or when rememberedValue differs from it. The content still gets a changed value of 0. The constructor now takes a Function2 instead of a c0.a_2. ChipCard in ChipComponentsKt moves to Function2 and Composer in the same pass, and any other callers that construct this class probably need the same update.

A test should render a chip card and check several things. The content appears inside a single column node with the expected padding and top-start placement. The content lambda runs once per composition. Recomposing with unchanged inputs skips the body. Where possible, the test should also check that the composite key hash is set on first insertion and not rewritten when it is unchanged.